ShareDialog and its related dialogs carry explicit casts that add nothing. The dialog is declared as BaseDialog2<ShareHolder>, so getParams().data already has the holder's type. The request builders also return the requested class. Even so, the code casts to ShareHolder, ShareLinkContentRequest and similar types in many places. These casts clutter the code, hide the generic typing we already rely on, and set off redundant-cast warnings. Please remove them so that the typing speaks for itself. Behaviour must stay exactly the same.

ShareDialog extends BaseDialog2<ShareHolder>. Its getters for the logger, the view provider and the share info proxy all read getParams().data and cast it to ShareHolder before reading presenter, shareDialogView or shareInfoProxy. The copy-link path casts the result of HttpRequestBuilder.create().createDefiner(ShareLinkContentRequest.class). The popup path builds a ShareHolder from getParams().data with a null check and then casts it. If the params type is generic over the dialog's type argument, as the BaseDialog2<ShareHolder> declaration suggests, then data is already a ShareHolder. In the same way, the builder's createDefiner returns a T that comes from the class argument, so these casts do nothing.

For the builder casts to be removable, the builder's own unchecked cast to T on the DefinerFactory.createDefiner call also goes. That only compiles if the factory is itself generic in its return type, and I still need to check that. I am not adding suppressions or helper accessors. Removing each cast is a purely compile-time change, and the runtime checks move to the implicit checkcast the compiler inserts at the use site. The one real edge case is a caller that puts data of the wrong type into the params. Before, the explicit cast threw inside the try blocks, and the catch (Throwable) returned null. After the change, the implicit check still happens where the field is read, inside the same try, so the result is the same. The null checks before the popup's holder lookup stay unchanged.

The same cleanup applies to the other dialogs that read typed params. PosterShareDialog, PersonalShareDialog, PosterShareListener, SpecialInfoDialog, ReplyCommentDialog and ServiceInfoAreaFragment all do this. It also applies to every caller of createRequest, createEntity and createDefiner. A compile of the whole project is the real test. Beyond that, a check that the share getters still return null for missing params and the right fields for a real holder is enough.